The string helper is reached in two ways across the codebase: some classes call a `decode` accessor and others call `getString`. The URL rule registry, which loads per-domain URL rules and decides verdicts, is still on `decode`, like the live ad controller and the frame component. Every call site should use `getString`, the single accessor the rest of the code already uses, so there is one way to fetch these strings. Behaviour must not change: rule loading, rule parsing, domain reduction and allow-list suffix matching should produce exactly the same results as today.

Right now the registry uses `StringHelper.decode("")` for every literal it needs. That covers the message for `RulesNotLoadedException`, the `namespaceOf` prefix, the top-level key read in `loadRules`, and the warning logged on `JSONException`. It also covers the pattern, verdict, allow and deny keys in `parseRule`, the delimiter used to split an authority, the joiner used to rebuild the last two labels, and the prefix put in front of allow-list entries in the suffix check. Other classes, such as `NetworkRetryManager`, already call `getString` on a `StringHelper`. So the same lookup goes by two names, and I want the registry on the shared one.

The simplest fix is a mechanical rename of each call in this file, keeping the argument as it is. I am not inlining literals, adding a local wrapper, or caching values in fields. Any of those would make this file different from the others, and the goal is one shared accessor. I also can't add a forwarding `decode` that calls `getString`, because that keeps both names alive. In `NetworkRetryManager` the fully qualified `app.download.core.StringHelper` calls become an import, and I'll follow the same style wherever a file spells out the package.

The risky part is equivalence. Several of these values are not just log text. `authority.split(...)` takes a regular expression, so whatever `getString` returns for that argument must behave as a regex exactly as the current value does. The JSON keys in `loadRules` and `parseRule` must match what the config actually contains. The `endsWith` prefix decides whether a subdomain of an allow-listed host counts as `TRUSTED`. If `getString` and `decode` return different text for any input, rules silently stop loading or matching. I still need to confirm that the `StringHelper` this file resolves to really offers `getString` with the same meaning. If it is a different class from `app.download.core.StringHelper`, the import may need to change.

I also need to search the project for every remaining `decode` caller, because this file, the live ad controller and the frame component are only part of the set. If `decode` is to go away, any caller I miss will break the build.

For tests, I'd load a sample config and check that `rulesFor` returns the expected list and that it throws before loading. I'd check that `parseRule` fills in pattern, verdict, allow list and deny list. I'd check that a three-label authority reduces to its last two labels, while one-label and two-label inputs keep their current handling. Finally, an allow-listed parent domain should still mark its subdomains trusted, and an unrelated host with a similar suffix should not be trusted.